The harsh-driving classifier reports a lane change when the heading barely moves. That is backwards: a lane change should be a heading change above the lane threshold and below the corner threshold, as the main harsh-behaviour check already treats it. Straight-line sideways jolts are currently mislabelled, and real lane changes are missed.

When the lateral acceleration reaches OTHER_ACC_THRESHOLD, this branch returns a left or right lane change if the absolute radianDifference is at most LANES_THRESHOLD. That is the case where the car is going almost straight. A real lane change, with a heading swing larger than LANES_THRESHOLD but short of a corner, falls past this branch. The comparison is inverted compared with checkHarshBehavior, which wants a difference above LANES_THRESHOLD and below CORNER_THRESHOLD. I am matching that band exactly rather than just flipping the operator. A flip to "greater than" alone would overlap the corner branch, and the first match would swallow corners as lane changes.

At the edges, a difference exactly equal to CORNER_THRESHOLD still reaches the corner branch, because that branch uses >=. A difference at or below LANES_THRESHOLD now skips the lane-change branch and leaves only the forward checks further down. The sign still decides direction: positive means right.

The driving test has to change too. It currently drifts sideways while the heading stays nearly constant. Instead, it should push a strong lateral acceleration while the heading turns steadily across the sampled fixes. It should then assert that a right lane change is posted.